The scheduler calls in the map view's route and polygon loading are hard to read, and so are those in many other classes. Nobody can tell at a glance which thread does the work and which thread gets the result. The code should name its schedulers plainly, with no change in threading.

In this map view, `subscribeRoute` builds a single from the callable with `v.u(action)`, and the polygon hole loading goes through `ViewportPolygonFilter().loadPolygons(...)`. Both chains pass `io.reactivex.f0.a_2.a()` to `H` and `io.reactivex.a0.b.a_2.a()` to `y`. The names are unclear, so a reader has to guess that `H` picks where the work runs and `y` picks where the result is delivered. I take `f0.a_2.a()` to be the computation scheduler and `a0.b.a_2.a()` to be the Android main thread. That fits the comment about drawing only the latest route, and it fits `applyPolygonHoles` touching the map.

I will swap in `Schedulers.computation()` and `AndroidSchedulers.mainThread()` and keep the same roles, so the threading does not change. I leave `H`, `y`, `E` and `setPendingRequest` alone, because renaming the operators is a larger job. The same swap has to happen across the project: `c()` for io, `d()` for newThread, `e()` for single. Where a file imported `a_2`, the import changes too. A test should check that the polygon and route work runs off the main thread and that the callbacks run on it. Overriding the schedulers through the Rx plugin hooks is probably the easiest way to do that.